The G-sensor test screen's dispatcher still imports the old response and callback types and implements `onSensorData`. The device test callbacks now live in one place with a single data-callback name. Until it is aligned, G-sensor readings don't reach `GsensorTestActivity`, and the build breaks.

Right now `InteractionDispatcher` imports `ResponsePacket` from `app.response` and `DeviceCallbacks` from `app.sensor`. It overrides `onSensorData`, which casts `target` to `GsensorTestActivity` and forwards the packet to `updateSensorData`. The factory-test callbacks are being consolidated into `device.DeviceCallbacks`. Its listener interface declares only `onDeviceData(ResponsePacket)`, and the class posts each response to that listener on the main thread when one is set. `ResponsePacket` now comes from `packet`. With the old names, the `@Override` on `onSensorData` no longer matches anything, so the class won't compile against the new interface.

The fix is to retarget the two imports and rename the method to `onDeviceData`, keeping the body unchanged. I won't add an adapter or keep `onSensorData` as an alias, because the sibling listeners for the microphone and temperature tests are being renamed the same way. The cast to `GsensorTestActivity` still assumes `target` is that activity, and I'm not changing that.

Two things still need a look. Other references to the old `app.response` and `app.sensor` packages probably exist elsewhere. I also need to confirm that whatever registers this dispatcher calls `setOnReceiveResponseListener`. A test should check that a response delivered through `DeviceCallbacks` reaches `updateSensorData`.